On the beach "more info" screen, section headers sometimes lose their subtitle or their declared/not-declared beach label when scrolling. A header that once hid these views keeps them hidden when reused for a section that has them. Recycled headers should show whatever their current section provides.

In the header view holder, setSubtitleText hides the subtitle with View.GONE when the text is null, and otherwise only sets the text. setDeclared does the same for declaredTitle: a null value hides it, and a true or false value sets the text ("חוף מוכרז" or "חוף לא מוכרז") and the color but never makes the view visible. RecyclerView reuses holders, so after one bind that hides the view, every later bind leaves it GONE. The comment above the method even describes this one-way behavior. The fix is to set VISIBLE explicitly in the non-null branch of both setters and to reword the comment. I considered resetting visibility in the bind method, but keeping the show/hide pair inside each setter is more local. A setter can also be called outside binding, and it would still be correct there.

For the test, I take a later item whose view type matches position 0 and create one header holder from that type. I bind it to the later position and then to position 0. Afterward I assert that subtitle_text_view and declated_text_view are both VISIBLE. This probably depends on the later section having a null subtitle or null declared value so that the first bind hides the views, which I still need to confirm for the chosen beach. The test file also needs to import android.view.View.